The MIDI output manager is not safe when one thread queues messages while its own thread sends them. An add during a send can throw or quietly lose messages. When no receiver is present, or after destroy, messages pile up without limit because nothing clears the queue. Interrupting the sending thread does not stop it either, so the loop keeps running. I want every message queued from another thread to be sent exactly once, the queue to stay bounded when there is no receiver, and the thread to exit when interrupted.

Right now addMessage, removeMessages, sendMessages and addShortMessage all touch the shared messages list with no locking. sendMessages walks that list with a for-each and clears it afterwards. A concurrent add during the walk can therefore throw a concurrent modification error, or it can land between the walk and the clear and get wiped before it is sent. The clear happens only inside the receiver != null branch. When MidiSystem.getReceiver fails, or after destroy sets receiver to null, sendMessages does nothing and the list keeps growing. The run loop catches InterruptedException from Thread.sleep and simply keeps looping, so the thread can never be stopped.

The simplest fix is to make all four methods synchronized on the manager instance. Iterating and clearing then happen atomically with respect to adds. I prefer this to a concurrent collection because the iterate-then-clear pair has to be atomic as a whole. Making the list type safe would not stop an add from slipping in between the two steps. The locks are reentrant, so sendMessages can still call removeMessages. I move the clear out of the receiver check so that without a receiver the queue is just dropped on every send, and I update the constructor and destroy comments to say so. In run, the interrupt handler should return. The OSC output manager has the same shape and probably needs the same locking and interrupt handling.

A test should start the manager on its own thread with a tiny sleep interval and queue a few thousand short messages from the test thread. It then interrupts and joins the sender, asserts the thread has stopped, and checks that a printing stub receiver saw exactly as many NOTE_ON messages as were queued.